Several screens depend on bare literal values whose meaning is hidden: a numeric flag in the package-signature lookup, a hard-coded phone-number-like login that hides the search box, and numeric search-result types. Readers have to guess what they mean, and the values can drift between files. They should read as named values, with behaviour unchanged.

When reading package info, `MainActivity` passes 64 to `getPackageManager().getPackageInfo`, and a comment explains that 64 means `PackageManager.GET_SIGNATURES`. Using the framework constant makes the comment nearly redundant, so I'll shorten it to why the flag is needed. The title setup compares `UserProfile.getUserProfile().getLoginName()` against the literal "19000000000" to hide `edt_titleView_Search`. That account value probably matters elsewhere too, so I'll move it to a shared constant in `ZAConstant`, `sDefaultLoginName`. It has to hold exactly "19000000000", or the default account will start showing the search box. The comparison still calls `equals` on the login name, so a null login name behaves as before.

The same cleanup goes into the search code. The 0/1/2/4 type codes in `SearchAllPresenter` and `SearchAllFragment` become named constants on `AllAdapterBean`, and the adapter reading those types should be checked so it uses the same values. `UpgradeActivity`'s `setLayout(-1, -1)` becomes `MATCH_PARENT`. A test should pin down that the default login hides the search box while any other login shows it, and that signatures are still returned.